Remote avatar images in featured-user rows are cached only as transformed resources, not as the original source. The same image is shown with different transformations across many screens, so it should be cached in whatever way fits each load. Separately, the first-letter fallback avatar picks its colour through calls whose names are unclear. That colour should come plainly from the library's material palette, derived from the display name, so each user keeps a stable, readable colour.

Right now FeaturedUserViewHolder loads the thumbnail with Glide using DiskCacheStrategy.RESOURCE. That stores only the decoded, centre-cropped output, so any other view that loads the same URL with a different transformation has to fetch and decode it again. AUTOMATIC lets Glide choose per source: it keeps the original data for remote URLs and the transformed result for local ones. That suits avatars that show up in many lists. Other holders and fragments use the same RESOURCE pattern, so I'll switch them all to AUTOMATIC together rather than leave the policy mixed. Placeholder, centerCrop and error handling stay as they are.

When there is no thumbnail, the fallback builds a TextDrawable, but its colour comes from the chain ColorGenerator.c.c().b(displayName), and I can't tell what that does. I'll write it as ColorGenerator.MATERIAL.getColor(displayName) so the colour clearly depends on the name. One thing still needs a check: whether displayName.substring(0, 1) fails on an empty name, because that path is unchanged. A test should confirm that the same name always gives the same colour.